Three payment job tests (payments, cards, Google Pay) each spell out how a signed-in pro gets to the payments screen: the profile tab, its settings button, the settings' Payments row, then the app's own link to the screen. The copies have already drifted. The Google Pay test delivers that link by hand, while the others rely on the shared link delivery. Any change to that route means editing every copy. There should be one way for these tests to reach the payments screen as a user does, so new payment tests start from a known, settled screen.

Today PaymentsJobTest has a private openSettings() that gives the pro a business, starts the app, signs in, selects the profile tab and waits for the business name to appear. It then taps the settings button and returns the SettingsView once its itemsContainer has rows. A tapRow extension finds the row by title, and openPaymentHistory takes that SettingsView, taps the Payments row and waits for a PaymentsView while calling deliverLinks. The test that reads the charge history repeats those last steps inline. CardsJobTest and GooglePayJobTest contain their own copies of the same navigation, down to the row lookup by R.string.account_paymentAction.

The copies disagree on the final step. The Payments row opens the app's own link, and that link only reaches the router once it is delivered back to MainActivity. GooglePayJobTest does this itself: it drains shadowOf(activity).nextStartedActivity and filters by MainActivity's class name or the app's package before handing each intent to controller.newIntent. The other two call deliverLinks. So the route exists three times, and the link handling exists twice in different forms. I expect deliverLinks does what the hand-rolled loop does, but I want to read it and confirm it also matches on component class or package, so the Google Pay test keeps working.

I plan a single top-level internal openPayments(controller, business) next to PaymentsJobTest. It starts from the main screen of an already signed-in pro, walks profile, settings and the Payments row, and returns only once the ManagePaymentRouterView on top shows a PaymentsView, calling deliverLinks on each poll. It takes the ActivityController rather than the activity because deliverLinks needs the controller and the activity can be read from it. The business name is a parameter because the profile wait depends on it and callers seed it themselves. Starting the app, signing in and giving the business stay with each caller: CardsJobTest keeps its own activity field, and GooglePayJobTest has its own setup before sign-in. I considered keeping a helper that returns the SettingsView and letting callers tap rows, but no caller wants settings for anything except payments. Ending on a settled PaymentsView also removes the wait every caller repeats.

Inside PaymentsJobTest, openSettings and tapRow collapse into a private no-argument openPayments() that seeds the business, starts and signs in, then calls the shared helper. openPaymentHistory drops its settings parameter, and the history and default-card tests call the private helper. The member and the top-level function share a name with different arities. I need to make sure the call inside the member resolves to the two-argument top-level version. If it does not compile cleanly, I will rename one of them.

In the other two files, the hand-written navigation and the imports it alone needed go away: the bindings, the view classes, TextView, and MainActivity in the Google Pay test. CardsJobTest still needs deliverLinks and children for its own later steps. One edge case is that the helper only waits for the PaymentsView, not for its card list. So CardsJobTest and proMakesAnotherCardTheDefault must keep their own wait, still delivering links, until the recyclerView has two children.

No new test is needed, because the helper is test code. What has to hold is that all three suites still pass, and that each one starts its own steps from a PaymentsView on top of the payment router. The Google Pay test is the one to watch, since its link delivery changes from the inline loop to deliverLinks.